Every screen that reads items from a recycler adapter's `mDatas` has to downcast each element to its concrete model type, such as `FileModel` or `DownloadItem`. These casts are noisy, and a wrong type only fails at runtime. The adapter's item list should carry its element type, so callers get the right model directly and the compiler checks it.

In this fragment, the file-settings callback passes `homeAdapter.mDatas[it] as FileModel` to `mViewModel.getFileModel`. It casts again when falling back after a null emission. `gotoDetail` also casts before calling `PlayerActivity.newInstance`. The casts exist because the base adapter's `mDatas` apparently exposes a non-specific element type. I will make the base adapter generic over its item type, so `mDatas` is typed per subclass and every `as` cast can go. The other option is a typed accessor, or keeping the casts and adding safe casts. That would still leave unchecked casts in every screen.

The shared base class changes, so every adapter subclass has to declare its model type. Every call site that casts elements also changes: the other download and video fragments, the history screen, the finished-list activities, the WhatsApp fragment, the bottom-dialog adapter and the download dialog. Behaviour stays the same. Collection still takes the first emission, then cancels the job, and a null still falls back to the adapter's item. The main check is compilation. A quick test should confirm that tapping settings and tapping an item still open the same sheet and player.